The widget's layout metrics exist as two parallel types: the measurer's result and a wrapper holding the same values under different names, which the home-screen widget and the configuration preview read. Every field is copied over by position, so a mix-up is easy to make and hard to spot. I want one metrics type with clear names that both the widget and the preview read directly. The sizes, gaps and shown parts must stay exactly as they are today.

Today `WidgetSizing.computeLayout` calls `TextLayoutMeasure.computeMetricsAdaptive` and copies the result into a `WidgetLayout` by position. `iconSize` becomes `labelAlpha`, `topSize` becomes `titleSize`, `leftSize` becomes `priceSize` and `bottomSize` becomes `changeSize`. `priceSize` becomes `captionSize`. `padding`, `spacing` and `gap` become the label, price and spark gaps. `showBottom` becomes `showLabel` and `availableHeight` becomes `sparkHeight`. `showPrice` is used twice, for `showUpdatedAt` and for `showOverlay`. The class exists only to rename fields. Because the mapping is positional, the same word means different things in the two types: `TextMetrics.priceSize` is really the caption size.

I will rename the fields on `TextMetrics` itself to the names the readers use, keep the constructor's argument order, and set `showOverlay` from `showUpdatedAt` inside the constructor. Keeping the order means `TextLayoutMeasure`'s positional construction still produces the same values. I still need to check that nothing else reads the old `TextMetrics` names, because `priceSize` now means something else. `computeLayout` then just returns the measurer's result and `WidgetLayout` goes away. I keep `availableHeight` and do not add a `sparkHeight` field, so readers switch to it. That affects the sparkline check (at least 14) in `WidgetBodyContent` and in the preview, and the height passed to `Sparkline`. The Glance lambdas that cast their captured layout, and the config screen's import, also change. The Kotlin renderer file can import `TextMetrics` under the alias `WidgetLayout` so its body stays untouched.

A test should check, for a few sizes including a compact one, that every field `computeLayout` returns equals the value the old wrapper held. It should also check that `showOverlay` tracks `showUpdatedAt` and that the sparkline appears only when the height is at least 14.